When publishing a listing with several spec rows, one failed row makes the publish fail. On retry, the screen sends every row again, so rows that already went through are published a second time and end up duplicated. A retry after a partial failure should send only the rows that have not yet been published. It should still report success and run the usual follow-up once all rows are done. Other operation types should behave as before.

Right now the publish loop walks `vm.specifiList` and calls `vm.publishSupply` for every row with no memory of earlier attempts. Completion is tracked through `publishIndex`, which counts success callbacks and is reset before each batch. The callback that sees `publishIndex == vm.specifiList.size() - 1` treats itself as the last one: it clears `isPublishing`, shows the success toast and calls `handleOperationSuccess`. An error only toasts and lowers the guard. So after a partial failure, the user's retry re-sends rows the server already accepted, and those rows get duplicated.

My plan is to keep, on the activity, the set of rows that an earlier attempt published successfully. I'll record a row in `onSuccess` only when `operationType == 0`, so other operation types keep re-sending everything as they do now. On the next pass, a recorded row is not sent. Instead it counts as a success: it bumps `publishIndex`, and if that makes it the last one it runs the same finish path. That keeps the existing last-callback completion logic intact instead of adding a second counting scheme. I'll back the set with an `IdentityHashMap`, so membership means this exact row object. That way I don't depend on whatever `equals`/`hashCode` `SpecifiItem` has, and two rows with identical contents still count as separate rows.

Edge cases: if every row was already published, the loop finishes on its own and reports success once. Skipped rows are counted inside the loop, before any network callback can come back. When the recorded set should be cleared, for example if the user edits or removes rows or the screen stays open after full success, still needs a look. A test should publish three rows with the middle one failing, then retry. It should check that only that row is sent, that the success toast and `handleOperationSuccess` fire exactly once, and that other operation types still send every row.